When a screen asks for several runtime permissions at once, such as location, phone state and storage on the all-courses map, the user should get one system request covering every permission not yet granted. Today they get a separate request per permission. Any permission the user has declined before is not asked for again at all. The map and location features then quietly stay without access.

The varargs Permission method currently just loops and calls the single-permission overload for each entry. Every call issues its own requestPermissions with request code 0. Several back-to-back requests from one activity do not reliably all show: only the last one may come through, and the tests only record the last request. The single overload also skips the request whenever shouldShowRequestPermissionRationale returns true. That case means the user denied it once, so a previously denied permission is never asked for again. I'll gather every permission that checkSelfPermission reports as not granted into one list. I'll make a single requestPermissions call with that array, and only when it's non-empty and SDK_INT is at least 23, matching the existing guard.

In the single-permission overload I'll drop the rationale check so it always requests when not granted. There is no rationale UI to show instead. Callers probably still use that overload, so it stays.

A test should open the all-courses activity and assert that the last requested permissions contain ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together.